When rows are hidden or filtered, cell comments and symbols are read from the wrong cells. Comment and symbol lookups through the visibility view model should return the values of the cell the user actually sees, as other cell lookups probably already do.

VisibilityViewModel wraps a delegate view model and hides some rows or columns, so its cell coordinates are not the delegate's coordinates. Right now getCellComment and getSymbol pass the incoming LNTreeTableCell straight to delegateViewModel. Once anything is hidden, the delegate looks up whatever sits at those raw coordinates in its own, unfiltered space, so the comment or symbol belongs to a different cell. The class already has a toDelegateCell helper, and the neighbouring overrides are probably using it, which is the consistent fix. I will route both calls through it instead of writing a second mapping.

I should also scan the other delegating methods for any that still forward the cell unmapped. A test should hide a row before the target cell, then check that the comment (with userdefined both true and false) and the symbol match the delegate's values for the mapped cell. It should also check that with nothing hidden the results are the same as before.